The executor that token sources and the SDK config store expose for background work sits behind a field named `b`, which says nothing about its purpose. Call sites that pass it to `Task.call` are hard to read. The field should have a descriptive name, and every use should follow it.

In `CarrierEventHandler`, when a matching "bpl" payload event arrives, the handler schedules a `TokenLoadTask` with `Task.call`. It then chains `CarrierTokenStep` and `SdkResultStep` on `TaskExecutors.IMMEDIATE`. The executor for the first call is `tokenSource.b`. `SwitchableTransport` does the same thing with `store.b` for `StoreCallable`. The bare name forces a reader to open the declaring class to learn that it is the executor the work runs on. I am renaming the field to `executor` on both declaring classes rather than adding a getter or a comment at each call site, because the rename fixes the cause once.

This rename changes no behavior. The same executor object is passed, and the continuations stay on IMMEDIATE. I still need to find every other reference to `b` on those types and update them in the same change so the code compiles, including any reflection or serialization that uses the name. A test should confirm that the token load still runs on the source's executor and that the carrier-id and "bpl" filtering is unchanged.